The search field's clear button in the side drawer is built the wrong way. The drawer composes the whole IconButton itself. But ScreenContentLambda6, kind 5, is now part of the build and already draws that button. It only needs two pieces from the drawer: a tap action that empties the search query, and the clear icon to show inside the button. The drawer should provide those two pieces, under the names ScreenContentLambda6 looks them up by. That way the button is drawn in one place, and clearing the search keeps working.

Today DrawerClearButton is a (Composer, Int) -> Unit. It composes an IconButton through composeWith. Its onClick casts the query to MutableState<String> and sets it to "", and its content is Icon(Icons.Filled.Close, "مسح"). ScreenContentLambda6 now draws the IconButton itself through CardHost.m, passing an onClick function and a content. If the drawer still hands over a full composed button, either the two do not fit together or the button ends up inside another button. So the drawer's part needs to shrink to what the dispatcher asks for.

I'll split it in two. The first piece is a class implementing fn2 whose invoke() sets query.value to "" and returns Unit. It has to carry the class name the dispatcher refers to, which is probably why it is called SwitchCallback even though it has nothing to do with a switch. The kind byte stays in the constructor so the call shape matches, even though nothing reads it. I'll type the query as MutableState<Any?>, so the assignment needs no unchecked cast. The second piece is a top-level @JvmField drawerClearIcon, a @Composable () -> Unit that draws the same Close icon with the "مسح" description. That means adding the Composable import. I considered keeping DrawerClearButton and having it delegate to the dispatcher, but that just moves the duplication around instead of removing it. Whatever constructed DrawerClearButton, probably DrawerMenu, still needs a look so it passes the new pieces.

The header comment also needs updating. ScreenContentLambda6 kind 5 no longer belongs in the list of dispatcher kinds that are not in the build. The clear button belongs with the tap-and-icon pair the dispatcher draws.

A test should pin down three things. Invoking the callback leaves the query at "" and returns Unit. The icon lambda renders Close with the "مسح" content description. The drawer's search field shows exactly one clear button, and tapping it empties the field.